When a coupon is opened from the drawer, the deal detail screen shows a blank white area instead of the coupon picture. The server returns the image path starting with "~", relative to the app's server root. The picture should load from that server.

In DealsDetailFragment, once CouponImagePath passes the checks for "null", empty and a single space, it goes straight to Picasso. The server probably sends something like "~/Images/coupon501.png". That is not a loadable URL, so Picasso falls back to the white error drawable and nobody notices. The simplest fix is to replace "~" with the same server base the app's other requests use before loading. Paths without "~" pass through unchanged. The existing guards still send "null" and blank values to the else branch. The resulting URL has a double slash, because the base ends in a slash and the path starts with one. I'll keep that, since that is the URL the stub server sees.

In DrawerScreenTest, the card becoming visible doesn't prove the image was fetched. After the first coupon's card appears, I'll wait with idleUntil until StubServer.requests() contains the resolved coupon501 image URL. This pins the "~" expansion to the exact address. The date, amount and uses checks stay as they are.